The crossfade player's state query has a vague name that doesn't say what it reports. Callers such as the folder list's playing-row highlight and the stop-before-delete paths are hard to read because of it. It should be renamed to say what it means, with behaviour unchanged.

Right now the folder list adapter sets isPlayingRow only when several things hold: the current song and its path are non-null, the player exists, player.isActive() is true, and the current song's path equals the row's path. The highlight is then applied only when FPService.activeItemInFolder >= 0. The local variable already says "playing", but the query it relies on says "active". Other callers use the same query to decide whether to call stopPlayback. I'll rename the method to isPlaying everywhere rather than add an alias next to the old name, so the project keeps one name for one concept.

Every call site has to follow, along with the declaration in CrossfadePlayer. That includes the wrapper's folder restart and the delete and move actions in the click listener. Some FPService fields are being renamed in the same pass. The rest of the highlight condition stays as it is, including its null checks. A test should confirm that a row highlights only during folder playback while the player is playing that path, and that the delete paths still stop playback.